The IFilter interface carries a getFilterId default that only returns getColumnIdentifier, so each filter has two names for the same thing. The wanted outcome is to drop that redundant accessor. The WebsiteAuditor change set that renames columns in workspace filters must keep working the same way.

In the column-replacement step of this change set, the workspace filters are walked, and each filter whose getFilterId equals columnReplacements[3] has replace(columnReplacements[1], columnReplacements[2]) called on it. getFilterId is a default on IFilter that returns getColumnIdentifier, so the match is really on the column identifier. We are removing getFilterId from the interface, so this caller has to compare against getColumnIdentifier directly. Because the default only delegated, behaviour does not change.

One thing needs a look: does any IFilter implementation override getFilterId with something other than the column? If one does, the comparison could change for that filter. Other callers of getFilterId across the project also have to move to getColumnIdentifier, or they will not compile. I keep the odd use of index 3 for matching and index 1 for the old identifier exactly as it is, since changing it is out of scope. A test should show that a filter whose column identifier equals columnReplacements[3] still gets replace called, and that other filters are left alone.